The audit API interface, and several sibling Retrofit interfaces, import Retrofit's annotations under short, meaningless aliases such as f, o_2, t_2 and u_2. Reading an endpoint means translating these mentally back to GET, POST, Query and QueryMap, and one KDoc comment even explains an endpoint in terms of "f" versus "o_2". This makes the request definitions hard to review and easy to misread. I want these interfaces to use Retrofit's standard annotation names so each endpoint's HTTP method and parameters are obvious at a glance. Every endpoint's path, method, parameter keys and return type must stay exactly as they are.

Today AuditApi imports retrofit2.http.GET as f, POST as o_2, Query as t_2 and QueryMap as u_2, and every method is written in those terms. The methods are all suspend functions that either return a PageResult of some item type or are marked @ResponseData and return an entity or BaseResult. Functionally nothing is wrong. Kotlin resolves an import alias to the same annotation class, so Retrofit sees GET, POST, Query and QueryMap at runtime either way. The problem is purely readability. The alias names carry no meaning, and the KDoc on invalidateReport contrasts its use of f with takeOffReport's use of o_2. That comment only makes sense to someone who has already decoded the imports.

The fix is to import the annotations under their own names and rewrite each use site to match. I am choosing this over the other option the code suggests, which is to keep the aliases and add a comment mapping them. A mapping comment would still leave every endpoint unreadable on its own. Fully qualified annotations like @retrofit2.http.GET would also work, but they are noisier and unlike how Retrofit interfaces are normally written. Plain imports are the conventional form and add nothing new.

The same aliasing pattern appears in the other API interfaces: UserApi, PublicApi, ApkUploadApi and ToppingApi. Those files also alias Body as a_2. I will apply the same treatment to each, so that no file in the package keeps the old aliases. A half-converted codebase would be more confusing than either state. The invalidateReport KDoc has to be reworded to say GET and POST, or it becomes a dangling reference to names that no longer exist.

The main risk is accidental behaviour change while touching every annotation line, so I will hold everything else constant. That covers path strings, query keys such as "game_id", "origin_id", "report_id", "tags" and "comment_id", parameter names and order, nullability (getPendingAuditPostPage's filter stays Int?), @ResponseData markers and return types. I also need to confirm that nothing else in these files is named GET, POST, Query, QueryMap or Body. That would make the unaliased imports ambiguous. I expect no clashes, but the compiler will tell me. Any file that referenced these aliases from elsewhere would also break. Kotlin import aliases are file-local, so other files should be unaffected, but a project build will confirm it.

Because the annotations resolve to the same classes, the compiled interfaces should be equivalent. Call sites that pass arguments positionally or by name keep working, since no parameter is renamed or reordered. That matters here, because several UserApi methods take multiple Strings in varying orders.

For a test, the most useful check reads the Retrofit annotations reflectively on a handful of methods. It would confirm that getAuditPostPage carries GET with "/v4/audit/auditPostPageList", that auditGame carries POST with its three Query keys in order, and that the pagination parameter is annotated QueryMap. Alternatively, build a request through a Retrofit instance against a mock server and assert the method, path and query string. Running the existing suite and a full build covers the rest, because any missed alias becomes an unresolved reference at compile time.